The synchronous statistics computation in VstatGenerator reports success every time, even when the statistics could not be produced, for example when the window's collocation file has been deleted. Callers cannot tell a failure from a success. It should report whether generation actually succeeded.

Today computeStats fills the lpw_pressures_to_use array, calls doStats, and then returns true no matter what. The comment next to the call even admits that the return value is always true. doStats already records the outcome in stat_generation_successful and sets vstat_stat_set. The javadoc's "@return true." describes exactly this useless contract. So the information is there and only needs passing back. Returning stat_generation_successful after doStats runs is the smallest correct fix. Throwing an exception or adding a separate status query would push new handling onto callers. I also need to update the javadoc and the inline comment so they describe the new contract.

Existing callers that ignore the result probably keep working, but any that treat the boolean as meaningful should get a look. A test should pin down the failure path. It writes a binary file, opens a window on it, deletes the file, and then calls computeStats synchronously for one profile. It must assert false. The window is disposed afterwards.